The cache eviction endpoints in CacheEndPointApi return a stream type from the `j0` package, named only `u`. The rest of the guide code works with RxJava 1 types. Callers invalidating the config manager cache or a named recommendations cache therefore cannot compose these calls like the other guide requests. The interface should hand back standard RxJava streams, with no change to paths, headers or overloads.

Today every method in CacheEndPointApi is declared as returning `u<Void>`, imported from `j0.u`. It is unclear what that type is, beyond being the stream type the `j0` code uses. Both invalidateConfigManagerCache overloads, with and without the `x-app-options` header, use it. So do both invalidateRecommendationsCache overloads, which POST to `admin/cache/evict/{cache_name}.json`. The same move is under way in the catchup API, the search page loader and the recording seasons code, where `j0` types are being swapped for rx.Observable, Single, Completable and Scheduler. Keeping this interface on `j0.u` would leave callers converting at the seam. It would also keep the `j0` dependency alive.

I am replacing the import with rx.Observable and changing each return type to `Observable<Void>`. The annotations, headers and parameters stay as they are. That only works if the Retrofit instance building these APIs has an RxJava 1 call adapter registered, which I still need to check. I also need to update every caller that chains `u`'s short-named operators on these results so it uses the Observable operators instead. A test should pin down that each of the four methods yields an Observable that completes against a stubbed endpoint. It should also confirm that the cache name lands in the path.